A full-screen push currently shows only its title and body. The view-more button stays hidden, and the labels the sender set for the push's buttons never appear. When a push carries action labels, such as "Watch now" and "Later", the full-screen screen should show them, so the user sees the choices the campaign offered. The test for this screen should also check that the labels appear.

Today the test builds a full-screen PushData with only an id, title, content, deep link and the full-screen flag. It then asserts that btnViewMore is GONE. So the screen's binding either ignores hasActions, actionText and secondActionText, or the test never gives them. I want the screen to put actionText on tvCoupon and secondActionText on btnViewMore whenever the push has actions. The test should save a push with hasActions = true and both labels, then read those two views as TextViews. The GONE check is dropped, because with actions present the button now shows a label. Tapping fullScreenRoot should still open the link and close the screen, and the push should count as opened.

The activity's binding probably needs a look next, to confirm it maps the labels to these exact views. tvCoupon is an odd home for the first action label, and the layout may still give it some other job. One edge case stays open: a push without actions. Then btnViewMore most likely stays hidden, and a separate test could pin that down. The test's top doc comment should also say that the screen shows the buttons' labels.